Writing XMP into a GIF could go wrong when the last byte of the image data is 0x3b, the same value as the GIF trailer. A writer that finds the trailer by byte value could put the XMP in the wrong place, and the metadata would then not read back. We want a regression test proving that such a GIF accepts XMP and returns it unchanged when read.

The existing tests of `MetaAdapter.putMetadata` for GIF cover the fixture from `image()`, and one of them expects the error code 202. None covers a file where a data byte matches the trailer. I still need to check how the GIF writer finds the insertion point. If it parses blocks, it will skip an image sub-block that ends in 0x3b. If it scans for a 0x3b byte from the front, it would split the image data, which probably breaks the later read. A test is the cheapest way to pin the behaviour either way, and it guards any future rewrite of the block walk.

I will hand-build a minimal GIF89a: a 1×1 logical screen with a two-entry global colour table, then one image descriptor. Its LZW data is a single three-byte sub-block ending in 0x3b, followed by the zero block terminator and the real trailer. The test stores the bytes in `media` under id 2 so it does not clash with other rows. It then calls `putMetadata` with "GIF" and "UTF-8" and expects 0. Finally it runs the output through `getMetadata` and checks that the first XMP slot is non-null and contains "Dawn". Reading back is what proves the XMP landed at a block boundary before the trailer, and not just that the call returned without error.